In WagesFragment's getData, the cached user profile sits in a local named `tour`. The name says nothing about what the variable holds, so anyone reading the request-building code has to work it out. The variable should be named for what it is, and behavior must stay exactly the same.

Right now getData reads the "userInfo" object from PreferenceManager as a UserInfoBean.DataBean and stores it in a local called `tour`. It then uses its getTeamId() for the "teamId" parameter of the salary list request. The name looks like a leftover from some other context and hides that this is the logged-in user's profile. I'll rename it to `userInfo` so it matches the preference key it comes from, and update the one place it's used plus the comment that mentions it. This is the same kind of cleanup as renaming `test` to `pickedNames` in BorrowActivity and `bitps` to `imageBytes` in AddPersonInfoActivity.

This is a pure rename. The preference key, the request parameters and the URL all stay the same. The lack of a null check on the stored object doesn't change either, and the comment keeps saying so. There's no new logic to test, so I only need to confirm the file compiles and the request still sends the same teamId.